Two small behaviours are missing from the shared lambda holder: the home screen's top bar needs a "may it scroll?" callback that always answers yes, and requestPermissions needs a default result handler that does nothing. Both should work without callers having to supply their own.

Today w4_2 is a single class whose `a()` switches on `kind` to pick a body. The only cases I can be sure of are 24 to 28, which return the `EnumSerializer`s for WidgetStyle's enums. The home top bar's scroll predicate and requestPermissions' default result handler probably get built as w4_2 with kinds 0 and 19. The switch has no case for either, so what they do now depends on the default branch, and I still need to look at that.

I'm adding both as cases in this class rather than as separate classes, so they stay with the other lambdas already routed through w4_2. Kind 0 returns `Boolean.TRUE`. Kind 19 returns `t5.r_2.a`, the same unit value that other handlers such as h_2 and PermissionToggle return, and it has no side effects. I'll also update the class comment to record both kinds.

Tests should check that kind 0 gives true, that kind 19 gives the unit value and touches nothing, and that 24 to 28 still return their serializers.